When addAll on the persistent set is given elements, some of which are already in the set, the mapper is asked to insert every element of the argument, not only the new ones. Duplicate rows or failed inserts follow. Only elements that actually join the set should be persisted.

Right now addAll calls set.addAll(c) and, if anything changed, builds a SetEntityIterator over the whole of c. It then hands that to mapper.insert. The existing comment admits the iterator walks elements that set.addAll skipped as already present. So a call that adds one new element alongside ten existing ones asks the store to insert eleven. That either duplicates rows or makes some inserts fail. A failed insert would then make allTrue report false even though the in-memory set did change. Filtering c against the set afterwards can't work, because by then every element is present. So I'll add elements one at a time with set.add and keep only those for which it returns true. Those go into a list, and the iterator runs over that list.

Edge cases: duplicates inside c itself are handled naturally, because the second occurrence's set.add returns false. If nothing is new, result is false and no insert happens, as before. A test should add a mix of new and existing elements and check that only the new ones reach mapper.insert, and that the return value is true.